The LanguageSelectionActivity view binding implements Unbinder but never releases the views it binds: lvRecords, mData_rv and mProgress_rl. When the binding is unbound, the activity should drop those view references so they are not held past the activity's life, in line with the other activity bindings.

The binding class today has a constructor that looks up lv_records, rv_data and layout_progress with Utils.findRequiredViewAsType and assigns them straight onto the activity. Because it implements Unbinder, it has to provide unbind(), but as it stands it never keeps a reference to the activity. Unbind therefore has nothing to clear. The settings binding is getting the same treatment, so I am following that shape. I store the activity in a private target field in the constructor, and unbind() nulls each of the three bound fields on it.

I am not adding a guard against unbind being called twice, and I keep target after unbinding. Whether the activity actually calls unbind, probably from onDestroy through the Unbinder it gets back, still needs checking. A test should bind against a view that holds the three ids and confirm the fields are set. It should then call unbind and confirm all three are null.